Calling map on a keyed stream is broken: the result can't be used as a keyed stream, so a job that keys events by spm, maps them, and then relies on per-key state fails. Mapping a keyed stream should keep it keyed, so per-spm counts still work after the map.

Today KeyedStream.map calls super.map(function) and casts the result to KeyedStream<KEY, T, K>. The parent map probably builds a plain DataStream, so the cast either throws at runtime or yields something with no key selector. Either way the keyed state after the map isn't scoped per key. The fix is to take the DataStream that super.map produces and wrap its operator and depth in a new KeyedStream, along with the existing chained and keySelector. I prefer that to changing the parent's map to be key-aware, because it keeps the keyed concern inside KeyedStream and leaves plain map untouched.

The test adds a job that keys by getSpm and then applies an identity map before the usual per-spm counting. It feeds the spms a, b, a and expects "[a=1, b=1, a=2]". That pins down that the key survives the map and that state stays separate for each key.